The row callbacks for the records list are misleading. SelectionListener's methods are named onSelected and onDeselected, but they fire on a tap and on a long press. The long-press callback deletes a record. The callbacks should be named for the gestures they handle, so readers stop misreading the delete path.

Today RecordAdapter calls clickListener.onSelected from onClick and onDeselected from onLongClick, passing the position from the view's tag. In RecordFragment, onSelected shows the stored OCR content and onDeselected opens a delete confirmation for that record's id. The names suggest selection state, but this list has none, so a long press that deletes reads like "deselect". I'm renaming the interface methods to onItemClick and onItemLongClick, matching the existing setOnItemClickListener and the interface's own comment. I'm also replacing the vague paramInt with position. I considered splitting this into two listener interfaces, but one interface holding both callbacks is already how the adapter is wired, so a rename keeps the change small.

Every implementer and caller has to change in step. That means the adapter's two dispatch sites and the anonymous class here, and I should search for any other SelectionListener users. Behaviour must stay identical: a tap still shows the result dialog, and a long press still asks to delete and returns true. A test should pin that tap and long press route to the right callback with the right position.